The static click handlers in the designer item view holders name their first parameter after the full class, for example `horizDesignerNormalItemViewHolder$2`. That makes every field access long and hard to read. Give the parameter a short name that says what it is, consistently across these handlers, and keep behaviour unchanged.

Right now `handleClick` in `HorizDesignerNormalItemViewHolder$2` takes the listener instance as a parameter named after its own class. It then repeats that long name four times: when passing arguments to `PatchProxy.proxy`, in the null check on `holder.listener`, and twice when calling `onLinkAction` with `item.userId` and null params. The code works, but the name hides the logic and makes the one-line condition hard to scan.

I am renaming the parameter to `listener`, the same name I am giving it in the sibling handlers (`HorizDesignerNormalItemViewHolder$1`, `HorizDesignerEndItemViewHolder$1`, the chat card holders). That way all the handlers read alike. It is a pure rename, so the proxy argument array, the redirect id 45857, the short-circuit order and the call all stay the same. A test should pin down two things. When a listener is set, a click calls `onLinkAction` with the item's userId and null. When no listener is set, nothing is called.